Self-registration has two gaps. A tenant can sign up with a trial account type without giving any trial code, and the sign-up goes through. Also, the owner created at sign-up gets no profile unless the caller sets one, so new owners lack the permissions an owner should have. Trial sign-ups without a code should be refused, and owners should get the owner profile.

In registerTenant, the trial code is checked only when trialCode is not null. So a tenant whose account type isTrial() and who passes null skips the check completely. I'll run checkTrialCode whenever a code is given or the account type is a trial. That means checkTrialCode can now receive null, and I still need to confirm it raises TrialCodeInvalidException for that case rather than failing some other way. Non-trial sign-ups with no code behave as before. I'm putting this in the service, not in the controllers, because registerTenant is probably the one path every sign-up takes.

For the profile, the user's profile is left however the caller built it, which in practice is probably null. I'll inject a ProfileDAO and, only when getProfile() is null, look up the owner profile by name ("Master User"). A profile the caller already chose is kept. If that profile is missing from the data, findByName may return null and the owner stays without a profile, so the seed data needs a look. One test should show that a trial account type with a null code throws TrialCodeInvalidException. Another should register with the default self-registration type and assert that the stored user's profile equals the owner profile, which the test base has to provide.